The mosaic brush misbehaves at its edges. A touch that arrives before any source bitmap or view size exists, or when the mosaic layer cannot be built, goes on into painting anyway. Swapping in a new source keeps the old painted result, which is sized for the previous image. Clearing leaves queued strokes behind and does not tell listeners. These should be a no-op touch, a fresh result, and a real clear that undo/redo UI can see.

Right now the touch path calls createMosaicBitmap when mosaicBitmap is invalid and then goes straight on to build resultBitmap and paint. The mosaic can still be invalid at that point: there may be no source yet, no view size, or the allocation may fail. Each step after that would then work from a missing layer. I'll check mosaicBitmap a second time and return early, so the touch is ignored and the next one tries again. That is better than throwing or drawing a blank layer. When the source bitmap changes, only the mosaic is recycled today. resultBitmap keeps the old dimensions, and the comment says the result is deliberately created after the mosaic so it takes the rescaled source size. So I'll recycle and null resultBitmap as well, and update the comment to match. The sibling MosaicTool and MosaicOverlay classes are getting the same treatment.

In the clear method, strokes are emptied but pendingStrokes are not, and listeners are never told. I'll clear pendingStrokes and call notifyListener with it after postInvalidate, so the redo state reads as empty. Tests should cover three things. A touch with no source leaves both bitmaps null and does not crash. A source change followed by a touch yields a result sized to the new source. After clear, the listener sees an empty pending list.